When the alert screen is rebuilt with no stored alert, for example after an alert was stopped, the fragment can still report that a notification is on, left over from an earlier view. Its state should always match what is stored.

Right now `isNotifyOn` starts as false and, per its comment, is set only when `onCreateView` restores a stored alert. The create and stop buttons change the UI directly and leave the flag untouched. The fragment instance can probably outlive its view. If an alert was restored once, the flag becomes true. If the user then stops the alert and the view is rebuilt, the branch that shows the empty form never resets it. The result is a form with tips visible and the city field enabled, next to a flag that still says true.

I'll make `onCreateView` set the flag in both branches by assigning false in the no-alert branch. I won't make the buttons update it, because the comment defines it as reflecting the stored alert at view creation. I'll reword the comment to match. Whatever reads `isNotifyOn` still needs a look. A test should restore an alert, stop it, rebuild the view, and check that the flag reads false.